Closing the socket client does not end its websocket connection. The server side stays connected after close returns, which leaks server connections and leaves peers waiting. Close should actually tear down the connection, and a test should prove the server sees the session end.

Right now close on UnusualWhalesSocket flips the closed flag with compareAndSet, cancels the scope so the reader stops, and then closes httpClient. Its comment assumes that closing the HttpClient is enough to release everything. It is not. Closing httpClient alone leaves an already open session's connection established, so the server never sees its incoming channel finish. The fix is to cancel the session explicitly between scope.cancel() and httpClient.close(). The existing compareAndSet guard keeps this to one run, so repeat calls stay no-ops. I also update the KDoc and the inline comment so they no longer claim the session is left alone.

The test starts an embedded CIO server on port 0 at 127.0.0.1 with a webSocket route. The route drains incoming and completes a CompletableDeferred in a finally block. The test connects through UnusualWhalesClient.create, calls close on the returned socket, and awaits the deferred within a 5_000 ms timeout. That pins down that close ends the server-side session, not only local resources. Stopping the server goes in a finally block so a failure does not leak it.